In PigeonChannelHandler2, the fragment-result callback and the flash-availability getter are cluttered. The result callback's parameter is named `s`, and both methods use throwaway locals before a single call. This hides what each method does. The methods should read plainly and behave exactly as they do now.

Right now `onResult(String s, Bundle bundle)` casts `mTarget` to a Kotlin `Function2` and stores it in a local `mPack`. It then invokes the local with the string and the bundle. `getValue()` puts `CameraCharacteristics.FLASH_INFO_AVAILABLE` in a local `key` and passes it to `CharacteristicsProvider.get`. Neither local adds anything, and `s` says nothing about its role. Since this is a fragment-result style callback, the string is the request key.

I'll rename the parameter to `requestKey` and inline both casts into single expressions. I'm not changing the casts, the order of arguments, or the key that is read, so behaviour stays the same. A `ClassCastException` still fires the same way if `mTarget` has the wrong type. Other handler classes probably have the same pattern and may get the same tidy-up, so those need a look. Any test only needs to confirm two things: `invoke` receives the same key and bundle, and `getValue` returns the provider's value for `FLASH_INFO_AVAILABLE`.